The cloud sync class under com.ralvavo.tv.data.cloud is being renamed to CloudCatalogSource, and callers that still import or call CloudSyncRepository will no longer compile. The boolean setting toggles, including pushing settings to the cloud when streaming is enabled, need to keep working after the rename.

Today SyncSuspendLambda handles the boolean setting toggles by caseIndex. In case 0 it calls store.setStreamingEnabled(enabled), and only if enabled is true does it then call CloudSyncRepository.pushSettings(owner.cloudSyncRepository). The rename leaves that import and static-style call pointing at a name that no longer exists. So I change the import to CloudCatalogSource and call CloudCatalogSource.pushSettings with the same receiver. The owner.cloudSyncRepository property name stays the same, like the parameter names in the other callers.

Elsewhere, PlaylistSaver switches from the static scheduleSync to an instance requestSync(). That suggests I could also move pushSettings to an instance call here. I keep it as a same-shape rename, though, because I have not checked that an instance pushSettings exists. A test should confirm two things: that turning streaming off does not push, and that turning it on pushes exactly once, after setStreamingEnabled.